When the org-info request fails with a `ClientProtocolException` or `IOException` whose message is null, the error-logging call itself throws. This crashes the background task instead of letting it report the failure. Logging should tolerate a missing exception message so the normal error path continues.

In `GetOrgInfoAsyncTask`, both the `ClientProtocolException` and the `IOException` catch blocks start by calling `Log.e(TAG, e.getMessage())`. Android's `Log.e` does not accept a null message; it probably ends in a NullPointerException. Many network exceptions carry no message, so the handler meant to absorb the failure throws a new exception. That exception escapes the background work and never reaches the "无法连接到服务器" fallback or the debug branch.

The smallest fix is to pass `String.valueOf(e.getMessage())` to the log call in both places. A null message then logs as the text "null" and the method carries on. I am not switching to `Log.e(TAG, msg, e)` here; that would also be reasonable but changes the logging output more than needed. The debug path still returns `e.getMessage()` and hands it to `ExceptionHandler.saveExceptionInfo2File`. Those calls might also see null, and they still need a look. A test should throw a message-less `IOException` and check that the task returns a string instead of crashing.